The J28 test for the driver's waybill list (我的运单) doesn't exercise the screen the way a driver reaches it. It launches the screen straight from the application, reads status pages by position, and assumes a fixed tab count and starting tab. It only covers cancelling an unpaid waybill. Two behaviours are untested: deleting a cancelled waybill whose fee was never paid, and searching by waybill number. I want J28 to open 我的运单 from the main screen's Me tab and choose status tabs by their labels. It should find rows by waybill number and cover deletion and search, so it breaks only when behaviour actually changes.

Right now the test logs a driver in and calls IntentNavigator.openOrderManager with the Application as context. It then builds OrderManagerPresenter from the next started intent. A driver never gets there that way. He starts on the main screen and taps 我的 → 我的运单, so the test skips whatever the main screen does first. It also reaches into the ViewPager and pulls fragments out of the FragmentAdapter by index. It asserts exactly 4 tabs and that item 2 (待付款) is current. The comment explains the tab set depends on whether cargo is pushed to the driver, so those numbers are tied to one fixture state rather than to what the driver sees.

The row handling is loose too. The cancel button is found with unpaid.findViewById(R.id.cancel), which returns the first match anywhere in the list rather than the button on a named waybill. The in-progress check counts adapter items and relies on the list footer making it 3. Neither pins which waybill is acted on.

My plan is to route through the main screen: open it, drain it, fire openOrderManager from the MainPresenter, and take the activity it starts. Tabs are chosen by tapping the label inside R.id.tab_message, and the test waits until the current page's R.id.recycler_view shows a known waybill number. Rows are looked up by their number, and buttons are found inside that row. I'll put this in a small package-private helper next to the test so other waybill tests can share the path. An alternative is to keep the index-based getItem approach and just fix the numbers, but that still breaks whenever the tab set changes. Matching on labels like 待付款, 进行中 and 全部 is what a user does.

One edge case is layout under Robolectric. A RecyclerView may only bind the rows that fit its measured size, so a row lookup could return null for a waybill that is really listed. I'll measure and lay the list out at a fixed tall size (1080 by 8000) before scanning children, and only accept ViewGroup children, so a footer isn't mistaken for a row. A tapped button must be shown and have non-zero width and height, or the tap proves nothing. Another edge case is negative checks like assertNull on a row, which only mean something once the list has loaded. So each tab waits for a positive row first.

The main test should pin three things. 待付款 lists YD20240518001 but not YD20240518002, with the shipper name 王志强 on its row. 进行中 lists YD20240518002 and YD20240517001 but not the cancelled YD20240508001. Under 全部, tapping cancel on YD20240508001 shows a confirm dialog containing "确定要删除运单YD20240508001". After confirming, that row leaves the list while YD20240510001 stays, and the backend store no longer has the order at all. A second test covers search. Typing YD2099 into R.id.input and tapping 查询 empties the list and shows 暂无运单. Searching YD20240517001 shows that row alone, without YD20240518001.

Several other pieces still need a look. MainScreen has to provide open, drain, opened, find, click and dialogView. Drivers needs rowTexts and shownTexts, and BackendRule needs type. The backend fixture must contain these waybill numbers in the expected states, with YD20240508001 cancelled and unpaid. The fake backend also has to honour the delete and the number search. Some of this probably exists already, and whatever is missing has to be added alongside the test.